Several debounced click helpers exist side by side: setSafeOnClickListener, setThrottledClickListener and setDebouncedClick. Call sites pick among them at random, so tap-guarding behaviour is hard to reason about and maintain. Move the view holders and adapters onto one shared debounced click helper.

In this view holder the close button is wired with setSafeOnClickListener and calls listener.onCloseRequested(). Other holders use setThrottledClickListener or setDebouncedClick for the same purpose: keeping a quick double tap from firing the action twice. ViewHelper already defines View.setDebouncedClickListener with a delay and DebouncedClickListener. Its setOnSafeClickListener is documented as ignoring a tap within 600 ms of the last one, and it already delegates to setDebouncedClickListener. So I am standardising on that name rather than keeping the older aliases. Here the fix is only swapping the import and the call. The bound visibility, rating text and compact handling stay as they are.

I need to check that setSafeOnClickListener used the same delay as the shared helper's default, or the close timing changes. I am not sure the extension in app.common declares a default delay. ViewHelper gets a plain wrapper that passes 600L, so callers like LiveChatViewHolder can use it without the extension. The leftover aliases probably need a search for other call sites before removal. A test should confirm that two taps inside the window call onCloseRequested once and that a later tap calls it again.